Our mappers extend several different Mapper base classes. They come from different packages, take different type parameters, and name the back-conversion method reverse, mapBack, unmap or mapFromViewItem. The result is inconsistent and hard to reuse. Every mapper should implement one shared Mapper contract with uniform method names.

FilterPillMapper currently extends the abstract class app.mappers.Mapper, invoked with a constructor call in the supertype list. It overrides map and reverse, and reverse always throws UnsupportedOperationException. Its sibling mappers point at app.mappers.Mapper, app.mapping.Mapper, mapper.Mapper or mappers.Mapper. Their reverse methods are called reverse, mapBack, unmap or mapFromViewItem, and their forward methods are sometimes called mapToViewItem rather than map. One of them takes three type parameters and another takes none. The result is that they cannot all be passed to code expecting a single type.

I am moving everything onto app.mapper.Mapper, an interface with map and reverseMap. The supertype therefore drops its parentheses, and reverse becomes reverseMap. The throwing body stays as it is, since the mapping is meant to be one-way. For FilterPillMapper the injected pillBarItemTypeDomainMapper is already typed as Mapper<FilterParams2, PillBarViewItem>, so the new import covers it too. Any code that calls reverse on these mappers probably needs a look. A test should confirm that map still builds the pill bar and that reverseMap still throws UnsupportedOperationException.